Calling getPropertyDescriptors on RegisteredDatabaseBeanInfo changes the JVM-wide default locale to the bean info's locale and leaves it changed. Other code that depends on the default locale then behaves differently. The default locale should be back to what it was once the call returns.

Right now getPropertyDescriptors calls Locale.setDefault(locale) so that StringResolver.getResolver(bundleName) picks up the right bundle. It never resets the default afterwards, and the existing comment admits this. The locale is process-wide state, so every later formatter, bundle lookup or string comparison in the JVM quietly uses whatever locale this bean info last set. I plan to save Locale.getDefault() before setting it and restore it in a finally block attached to the existing try, so the restore also runs when the body throws. The empty catch swallows Exception but not Errors, and the finally covers both. I'm not making the larger change of passing the locale straight to the resolver, because I'd have to check StringResolver's API first.

The resolver is obtained before the try starts, so for now the default stays set for the whole body. That is probably needed if later lookups read the default too. Concurrent callers can still race on the global default, and this doesn't fix that. A test should record the default locale, call getPropertyDescriptors with a different locale, and assert that the default is unchanged afterwards.